The settings API's observeEnabled and setEnabled read and write the welcome-shown flag, not a general enabled setting, so callers and readers are misled. Rename them throughout so their names match what they actually store and return.

Today AuthRepositoryImpl's observeEnabled wraps GetWelcomeShownCallable and applies the main scheduler from preferences. setEnabled wraps SetWelcomeShownCallable with the passed value and uses the same scheduler. The comments already admit that this is the welcome-shown flag and not a separate setting, so the names in SettingsApi are simply wrong. I want the method names themselves to say what they do: isWelcomeShown for the read and setWelcomeShown(boolean shown) for the write. The alternative is to keep the old names and lean on comments, but the comments are not visible at the call sites.

This is a pure rename. The callables, schedulers and return types stay as they are. The interface signatures and its Javadoc cross-reference have to change together with the implementation. So do the callers I know of: MainPresenter.loadSyncIfReady and DataLoadPresenter.refresh. Any other implementers or mocks of SettingsApi probably need a look too. A test should confirm that setWelcomeShown(true) followed by isWelcomeShown emits true.